Two order actions behave wrongly today. When a buyer has a refund in progress, the "修改申请" (modify application) button on the order does nothing. The buyer cannot open the refund form to change the refund type or reason. Also, "退款详情" (refund detail) always opens the seller's refund page, even for buyers. Buyers should be able to edit a pending refund from the order. Refund detail should open the page that matches the viewer's role.

The dispatch in OrderActions switches on action strings. "refundOrder:" already opens ApplyRefundFragment for a new refund. There is no "modifyRefund:" case, so tapping "修改申请" falls through silently. ApplyRefundFragment already offers newModifyInstance, which takes a PjRefundModel. I'll add a case that builds a PjRefundModel from the order and opens that instance. I'll fill in bsRefundNo from refundNo, plus goodsName, mainPicture, price from orderPrice, and refundType. freeShipping is postage == 0. This needs a public no-arg constructor on PjRefundModel, since it only has the Parcel one. A builder or a Gson round-trip would be heavier than assigning fields directly. The refund reason isn't on the order, so the form will start without it, and the user re-picks it anyway.

For "refundDetail:", the code always starts WebviewActivity with mode 3, which probably means the seller page. Other code uses roleType, so I'll pick 2 when roleType == 0 (the buyer) and keep 3 otherwise. It's worth checking that mode 2 really maps to the buyer refund route. The test should open OrderDetailFragment, click "修改申请", see the refund type text in the form, and submit it successfully. It should also click "退款详情" from BoughtOrderFragment and assert that the loaded URL contains refundDetail/buyer.